On the food-check list, the filter popups and their click handlers have misleading names. The popup called the shop filter actually holds the status filter, the status filter holds the abnormal-state filter, and the time filter holds the general filter menu. The handlers open popups that do not match their names. This makes the screen hard to wire and easy to break. Names should match what each popup shows, and the layout and page code should be able to reach them under those names. Filter precedence must not change. Page requests should accept nullable values, as the list API now does.

Today the view model builds three popups. `shopFilter` wraps `queryFilter.statusFilter()`, `statusFilter` wraps `errorStatusFilter()`, and `timeFilter` wraps `buildFilterMenu()`. The handlers are crossed as well: `showShopMenu` opens the error-status popup, `showStatusMenu` opens the filter menu, and `showTimeMenu` opens the status popup. The code works, but no name says what it opens. I am renaming by content. The popups become `status`, `abnormal` and `filter`, and the handlers become `onStatusMenu`, `onAbnormalMenu` and `onFilterMenu`. I considered moving the popup bodies under the old names, but that would still leave "shop" and "time" labels that describe nothing on this screen. The section KDoc comments above the handlers are not part of this rename, so I leave them as they are.

`buildParams` becomes `defaultFilter`. I keep the merge order as status + abnormal + filter, which is the same popups in the same order as before. The right side of `+` still wins on duplicate keys, and `putAll` still overrides keys already in the page context, so request parameters come out identical. I am updating the comment to use the new names. `refresh()` keeps publishing a freshly built map into `pageData`. I am adding `filterChanges()`, which returns `pageData`, so the page side has a plain name to observe.

`loadPage` now takes `HashMap<String, Any?>`, in line with `queryInspectList`, which now accepts a `Map<String, Any?>` body with `@JvmSuppressWildcards`. Kotlin's `HashMap` is invariant in its value type. That means a `HashMap<String, Any>` coming out of `defaultFilter` or `newPageContext` probably won't pass directly. Callers likely need to convert, for example with the new `pageContextOf()` copy helper. I still need to check that each call site does this.

Other code has to follow. The layout data binding and the fragment probably still reference `showShopMenu`, `showStatusMenu`, `showTimeMenu`, `buildParams` and the old popup fields, and all of those references need updating. A test should confirm that each handler opens the popup whose name it carries. It should also confirm that `defaultFilter` merges extras with filter over abnormal over status, and extras over page context, exactly as before. Finally, it should check that `refresh()` emits a new map on `filterChanges()` each time, and that `loadPage` accepts a map containing null values.